The composable lambda classes in app.reminders, including ContentLambda, implement an unclearly named two-argument callback interface with a method called e and return an odd unit constant. They should implement Kotlin's standard two-argument function type and return the standard Unit value. Then callers and readers see ordinary Kotlin function objects, and the code is easier to follow and to keep in step with the rest of the Kotlin runtime.

Today ContentLambda implements y3.e_2 and overrides e(composerObject, changedObject). It casts the composer to O.r_2, reads and drops the changed value, and ORs bit 0 into the captured flags before passing them through O.z_2.x. It then calls SharedUiUtils.SectionCard with painter, lambda, composer, the updated flags and mask, and returns m3.m_2.a. The names y3.e_2 and m3.m_2.a are unclear in meaning, though they probably play the roles of Function2 and Unit. I mean to implement kotlin.jvm.functions.Function2 directly, rename e to invoke, and return Unit.INSTANCE, leaving the body alone.

This cannot be done in ContentLambda alone. SpacerLambda, TextLambda, PaddedLambda, TitledLambda, ActionLambda, LabeledItemLambda and CompletionProgressContent need the same switch. LabeledItemLambda's onClick field moves from y3.a_2 to Function0, and z3.j.a becomes Intrinsics.areEqual. Any call site that still uses .e on these objects has to be updated too, and that still needs a look. A test should check that invoke passes flags | 1 and an unchanged mask to SectionCard and returns Unit.INSTANCE.